Signing out of the community removes the stored sign-in, but the app keeps its in-memory idea of who is signed in. The current user id and auth still read as the old user afterwards, for example after confirming the expired-session warning. Both should read as signed out.

Right now `clearAuthBean` in `AuthRepository` removes `KEY_AUTH_BEAN` from preferences, clears the user-owned GreenDao tables and leaves the chat. It never touches the current login auth held in `AppLifecyclesImpl`. Any code that asks `getmCurrentLoginAuth()`, or `getMyUserIdWithdefault()`, which probably derives from it, keeps seeing the departed user until the process restarts. So "signed out" is only half true.

The simplest fix is to reset the in-memory auth to null inside `clearAuthBean` itself, right after the preference removal. Every sign-out path, whether explicit or triggered by an unrefreshable token, already funnels through this method, so I don't have to chase each caller. I'll import `AppLifecyclesImpl` and call `setmCurrentLoginAuth(null)`. I still need to check that readers of the current auth handle null without crashing.

Tests should pin down two things. After a community sign-out, `getMyUserIdWithdefault()` should return -1. After confirming the expired-session dialog, both the stored auth bean and `getmCurrentLoginAuth()` should be null.